The public method on FloatManager that closes all floating windows is named dismissFloatView2. The "2" suffix suggests a second variant where there is no first, and it does not match the name the method logs itself under. Please rename it to dismissFloatView, so callers and log readers see one consistent name, without changing what it does.

Right now dismissFloatView2 logs "dismissFloatView()", sets hasFloatBtn to true and then closes the floating views. Inside this class it is called from the orientation-change check, when newLandscape differs from isLandscape, and from dismissAll. Javadoc on showFloatView and showNextQueued also names it when explaining how hasFloatBtn affects them. The name is the only problem. The body and the log text already use dismissFloatView, so renaming the method brings it in line with the log. The alternative would be to change the log to match the odd name, which keeps the confusing suffix.

This is a rename only. The two internal call sites and the two comments that mention the old name need the new one. I am not touching the hasFloatBtn handling or the orientation logic. Because the method is public, any caller outside this class would stop compiling. I still need to search the project for other references, including reflection or string lookups, which a compiler would not catch. No test needs new behaviour. A build is the main check, plus a quick look that rotating the device and calling dismissAll still go through the renamed method.